The binding implementation classes keep their table of view ids in static fields with one-letter names such as e, c, f, g and i. The name changes from class to class and says nothing about what the field holds, so the classes are hard to read and compare. Each class should use one clear, shared name for this field.

In ActivityWebBindingImpl, a static SparseIntArray named e maps R.id.web_title_bar, R.id.h5_webview and R.id.ll_empty to slots 1 to 3. The public constructor passes it to mapBindings along with sIncludes and a size of 4, and slot 0 is the RelativeLayout root. The sibling classes have the same shape with their own letters: c in ShareQqBindingImpl, f in PageErrorViewBindingImpl, g in ShareDialogSimpleBindingImpl, and so on. Because the letter differs per class, a reader has to trace each one to see it is the same thing.

I will rename the field to sViewsWithIds in every binding class, which pairs naturally with the existing sIncludes. I could add comments in place of renaming, but the field is private and static, so renaming is cheap and fixes the name at every point of use. Only the declaration, the static initializer and the mapBindings argument refer to it. The slot numbers, the size of 4 and the constructor argument order must stay exactly as they are. Other binding classes probably need the same rename and still need a look. To test it, I would inflate the layout and check that each bound view resolves to the same id as before.